The error dialog in `KnowledgeFragment2` does not build. Its builder chain calls methods like `.f`, `.q`, `.d`, `.j`, `.o` and `.a`, which are not part of the AlertDialog builder API. Several imports point at packages and names that do not resolve: `androidx.appcompat.app.a_2`, `app.dialogs`, `app.rx` and `io.reactivex.f_2`.

The dialog should still show the launcher icon, the given title, no cancel-on-outside-tap, a Cancel button and a Retry button. It should do this through the standard builder methods, so the fragment compiles and the dialog code is readable. The other dialogs in the app need the same cleanup.

When an error needs showing, the fragment first disposes the previous `disposable` so any earlier dialog goes away. It then builds a new dialog from `requireActivity().styledAlertDialog()`, shows it, and registers it with `screenComponents()`. The chain itself uses single-letter calls whose meaning I can only infer from their position. `f` takes the icon, `q` the title string id, and `d(false)` makes the dialog non-cancelable. `j` and `o` take a button label plus a click lambda, and `a` returns the dialog. So I read them as `setIcon`, `setTitle`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. `create` rather than `show` matters here, because the code calls `dlg.show()` separately afterwards. The other dialog helpers follow the same pattern: `h`/`i` map to `setMessage` and `t` to `show`, which confirms the mapping.

The imports are broken as well. I'll point `styledAlertDialog` at the `dialogs` package that the other helpers use. `disposed` and `fromAction` should come from RxJava's `io.reactivex.disposables.Disposables`. For `a_2` and `f_2`, the rest of the file probably refers to those names. Renaming every use would touch more code, so I'll keep them as import aliases of `AlertDialog` and `Observable`. Whether `a_2` is still needed at all is worth a look later.

The same cleanup is needed in the other dialog helpers, including the pharmacy, location-retry, remove-checks and feedback dialogs, plus any remaining files that use the same calls. The first check is simply that the module compiles. Beyond that, a UI test should pin down the following: the error dialog shows the requested title and is not cancelable. Cancel should trigger `onCancelClicked` and Retry should trigger `onRetryClicked`. A second error should dismiss the first dialog before the new one appears.